MatrixConfigManager has a handful of robustness problems. The "Home server is not valid" toast can be raised off the main thread when building the home server connection config fails, so instead of a toast the app can crash. The session config listener set is a plain HashSet, so registering or removing a listener while another thread notifies can break. The Matrix HTTP logging dumps full request and response bodies, which floods the log. The keystore-recovery message never includes the underlying cause. All four should be fixed so the manager behaves and logs predictably.

Right now the builder of HomeServerConnectionConfig catches any Throwable, shows a Toast through EvrizoApplication.instance and rethrows. Nothing guarantees this runs on the main thread. It probably gets hit during Matrix setup on a background thread, and calling Toast.makeText from a thread without a Looper throws. That would replace the original error with a different one. I'll post the toast to a Handler on Looper.getMainLooper() and still rethrow the original throwable right away, so callers see exactly what they see today. I'm not switching to a coroutine dispatcher: this object runs plain synchronous code, and a Handler post is the least intrusive option.

sessionConfigListeners is a HashSet. Iterating it while a listener is added or removed, which a callback itself may do, can throw ConcurrentModificationException. sessionSyncStateListeners already uses CopyOnWriteArrayList, so I'll use CopyOnWriteArraySet here. That keeps set semantics (no duplicate registrations) and gives snapshot iteration. Writes are rare, so the copy cost doesn't matter. The listener call sites keep the same add, remove and iterate calls, but I still want to check that none of them relies on HashSet-specific behaviour.

Two small logging fixes go along with this. The HttpLoggingInterceptor goes from BODY to BASIC, so we keep the request line and status but stop logging payloads. The recovery message is passed to String.format with the exception, but the string has no placeholder, so the cause is silently dropped. I'll append "Cause: %s". The existing try/catch around the format stays as a fallback. A test should show that a malformed server URL rethrows the original throwable on a background thread without a Looper error, and that changing the listener set during notification doesn't throw.